The authors follow dialog still refers to sign-in event kinds and an origin (Follow, Login, Success) that the shared sign-in event model in app.user no longer has. Other author screens, such as the author bio dialog, already use the new names. Make this dialog match them. Opening sign-in from it should be tagged as coming from the authors area, and a completed sign-in should still retry the follow the user asked for.

Today, when the user is not registered, the dialog stores the pending author, checkbox and checked state. It then opens sign-in with origin Follow and subscribes to ssoRepository events. It keeps Login or Success events whose origin is Follow and, on a match, resets the checkbox and calls updateFollowState again. The event type is now a sealed class with LoggedIn, SessionUpdated, Registered and SignedOut, and its origins are a fixed set of objects. Follow is not among them, so I pick Authors, the same origin AuthorBioDialog now uses for its follow retry. I pass it to showSignIn and use it in the origin filter, and I map the type filter onto LoggedIn or SessionUpdated, again as that dialog does.

One edge case: SessionUpdated always carries origin Unknown, so in practice only LoggedIn from Authors passes both filters. That deserves a look. The comment above the subscription still says "Follow" and should probably be updated. A test should show that a LoggedIn event with origin Authors triggers the retry and that events with other origins do not.